The remote model classes import Gson's SerializedName under aliases such as SerializedKey, and in one place the unclear name b_2. A reader cannot tell at a glance what the annotations are. They should use the plain SerializedName everywhere so the models read consistently and are easier to search.

ResultRemote imports com.google.gson.annotations.SerializedName as SerializedKey and annotates level, message, status and title with it. The alias changes nothing at runtime. Gson still sees the same annotation with the same wire keys. The problem is readability: anyone grepping for SerializedName misses these fields, and the alias hides that the class is a Gson model. The other charity and toll models use the same SerializedKey alias, and RequestCashInRemote uses the unclear b_2. I'll drop the alias in each file and use the plain name. A project-wide search for remaining "as SerializedKey" or similar aliases is still needed, because more files probably share the pattern.

Nothing else changes. The key strings, property types, defaults and the TransactionInfoAdapter supertype stay as they are, and status stays a nullable Int. A deserialization test should check that a JSON payload still maps level, message, status and title correctly, and that a missing status comes out as null.